ContentWrapper2, the callback that re-renders PriceBreakdownItem, still refers to the Compose modifier and composer types, the runtime helper for updating changed flags, and the Kotlin Unit, Function0 and Function2 types. The sibling wrapper EventWarningContent in the same package is being moved to the project's own modifier, composer, flag-helper, unit and function types, and this class has to match it. If it does not, its constructor and its call to PriceBreakdownItem stop lining up with the rest of the listing code. Rendering must stay exactly as it is today.

Today ContentWrapper2 implements Kotlin's Function2. It stores a Compose Modifier, the step-counter and button states, three callbacks, a label and an int of flags. When invoked, it casts the second argument to Integer and does nothing with the value. It then computes RecomposeScopeImplKt.updateChangedFlags(flags | 1) and passes that, together with the captured values and the first argument cast to Composer, to ListingComposablesKt.PriceBreakdownItem. The problem is only the types it names. EventWarningContent is moving to androidx.compose.ui.d_2 for the modifier, runtime.Composer and runtime.ComposerUtils.changedFlags for the composer and flag helper, base.Unit, and tasks.Function0/Function2. This wrapper has to follow, or its signature will no longer match what PriceBreakdownItem and its callers expect.

I will mirror the sibling class exactly rather than pick other names. Some files in other packages, such as ComposableWrapper and ContentLambda, move to different types for the same roles (L0.h_2, L0.L0_2.a, lv.o_2). I will keep this package consistent with EventWarningContent. Function1 stays as kotlin.jvm.functions.Function1 here, as it does in the sibling, so onChange keeps its type. The d_2 name is unclear, but it is the modifier type the neighbouring code now uses. The field and constructor parameter change type while keeping their names and order.

Behaviour must not change. The lowest bit is still forced on the captured flags, and the incoming integer is still ignored. A test should invoke the wrapper with different second arguments. It should check that PriceBreakdownItem receives the same composer, the captured values in the same order, and changedFlags(flags | 1) each time. Callers that build ContentWrapper2 probably still need a look so they pass the new modifier type.